The folder ad banner test activates a banner page with performClick(). That bypasses whether the banner is attached and reachable under a finger. The test should reach the page as a user would, by a real tap on an on-screen banner, so that it proves the store intent fires from actual touch input.

In FolderAdsTest the banner gets a page View tagged with a market URI. The test then calls page.performClick() and expects an ACTION_VIEW intent for com.xiaomi.market. performClick skips touch dispatch completely. The banner is never attached to any window, so the test still passes even if the page could not be tapped at all. The other drawer tests are moving away from direct calls such as showAppsView and now use DrawerHost.tap on real views, and this test should do the same.

DrawerHost.tap needs the view to be in the launcher's hierarchy with a laid-out position. No launcher layout or screen holds this banner, because it shows over the launcher's window. So I attach it with launcher.addContentView, at MATCH_PARENT width and 300 pixels tall, and add the ViewGroup import. A comment records why it is attached that way. Whether the zero-size page gets a tappable area once it is laid out still needs checking. The assertions on the started intent's action and package stay as they are.